The bill list items column is handed a vertical alignment (top) as its cross-axis alignment, so its children are not laid out along the horizontal axis as intended. The column should align its children to the start edge, matching how columns elsewhere in the bill list are meant to behave.

In BillListItemsContent, the column's measure policy comes from ColumnPolicy.policyOf with AlignmentCompanion.columnArrangement and Alignment.Companion.getTop(). A column's second argument is its horizontal, cross-axis alignment, so passing a top value mixes up the axes. The same mix-up shows in the sibling BillListContent2. There the column also gets getTop(), and the row gets getStart(), where a row wants a vertical alignment. The fix is to hand each layout an alignment on its own cross axis: start for columns and top for rows. I keep the existing arrangement and just swap the alignment value rather than reworking the group structure. The replaceable groups (-483455358, -1323940314) open and close as before, so nothing about composition bookkeeping changes.

Further files change too, and other column and row policy call sites probably need the same check. A test should confirm that the column's children sit at the start edge, with RTL handled, and that row children align to the top.